On the live course detail screen, the countdown to the next live session keeps running after the user leaves the page. Once the activity is destroyed, the timer still fires and updates a view that no longer belongs to a live screen. Opening a new countdown also leaves the previous one running. Leaving the screen should stop the countdown, and only one countdown should run at a time.

Right now startCountdown in LiveCourseDetailActivity creates a new CountDownTimer and starts it without keeping any reference. Nothing can cancel it. onDestroy unregisters from EventBus and does nothing else, so the timer keeps ticking once a second and writes into the TextView of a destroyed activity. Calling startCountdown a second time stacks another timer on top of the first, and both then write into the same view. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy. Cancelling in onPause or onStop would make the countdown freeze and need restarting on resume. Tying it to destruction fits how the timer is started.

In the test I build the activity with a Robolectric ActivityController and use a course whose session is today at 23:59, so a countdown is running. I record tv_djs, drive the activity through pause, stop and destroy, and then advance the main looper by 61 seconds. The text must stay the same. While writing the test I probably also need to look at the guest path in the presenter: it shows the sale status but may never hide the loading indicator, so it should call hideLoading there too.